On the complaint-modify screen, answering the phone-reply question sends the form down the submit-complaint path instead of updating the existing complaint. Answering yes or no should update the complaint being edited, with the chosen phone-reply preference, rather than submitting it again.

Today ModifyYesClickListener sets complaintActivity.isActive to true and then calls submitComplaint. That is probably the submit flow inherited from ComplaintAddActivity, which does not build an update of the existing record. ComplaintModifyActivity already has updateComplaint. It builds its request from complaintData's orderid plus the edited content, and it is the method that should run once the user answers. So the fix is to call updateComplaint here and keep the assignment to isActive in front of the call, because updateComplaint reads that field. I could instead override submitComplaint in the modify activity to redirect it. That would quietly change what an inherited name means, though, so calling the update method directly is clearer.

ModifyNoClickListener has the same flaw and changes the same way with isActive set to false. Both class comments need rewording to describe the phone-reply question. A test should check that "yes" sends an update with isActive true and "no" sends one with false, both carrying the original orderid. It should also check that neither answer goes through the add-complaint submit.